The leaflet and retailer adapters, caches and loaders carry redundant casts and throwaway local variables. Examples are casting a list element to `Leaflet` when the list is already typed, and assigning a value just to return it. This adds noise and lint warnings. The code should read cleanly and behave exactly as before.

In `LeafletRetailersAdapter`, when a retailer has exactly one leaflet, the click handler calls `List.openLeaflet` with `(Leaflet) localRetailer.getLeaflets().get(0)`. `getLeaflets()` probably returns a generic list of `Leaflet`, so the cast does nothing. The `Leaflet` import exists only for that cast. I will drop both, which leaves the one-versus-many branching untouched. The same cleanup applies in the related classes. `RetailerAdapter.getItemAt` and `SuggestionAdapter.getSuggestion` cast elements of lists that are already typed. `LeafletViewerPagerAdapter` casts `localObject3` to `String` and `localObject2` to `Bitmap`. `RetailerCache` and `RetailerLoadTask` store a value in a local only to return it on the next line.

The only risk is a collection or variable that is still raw or declared as `Object`. In that case removing the cast would stop the code compiling rather than change its behaviour, so the compiler catches it. I still need to confirm the declared types of `getLeaflets()`, `visibleItems`, `suggestions`, `localObject2` and `localObject3`. A test should confirm that tapping a single-leaflet retailer still opens that leaflet directly, and that a retailer with several leaflets still opens the list.